An "alexa" push notification currently opens whatever URL its content carries inside the app's bridged web view. It should open only https pages on the Alexa host, the same pages the web view clients hand to the Alexa app. Any other URL should open nothing.

Right now, when the launch intent carries a push message titled "alexa", the activity builds the "app/webViewWithJsBridge" route and passes pushMessage.content as "url" without looking at it. So the JS-bridge web view loads any address a push supplies. I want to narrow this to one kind of page: the https scheme on the Alexa host, the page the web view clients hand to the Alexa app. I'll parse the content with Uri.parse and compare the scheme and host exactly, ignoring case. A string prefix check would be simpler, but it would also accept hosts that only begin with the same text. A null content becomes an empty string, which parses with no scheme and is rejected.

A rejected "alexa" push opens nothing. It stays in its own branch, so it never falls through to onNotificationClick. The test should log in, launch the activity with an "alexa" push once for an unrelated https page and once for an Alexa page. It should then check which url reaches EcoUrlActivity: the Alexa page for the second launch, and nothing for the first.